The broadcast receiver field in SmartClient is named mMessage. That name says nothing about what it does: it takes in a changed app password sent from other screens. Rename it so the name states its purpose. Readers should not have to open onReceive or find the intent filter to learn its role. Behaviour must not change.

SmartClient keeps a BroadcastReceiver in a field called mMessage. It is registered with LocalBroadcastManager at the end of setup, filtered on "android.androidVNC.appPASSWORD", and unregistered in onDestroy. Its onReceive re-encrypts the connections and sets the static key before fillList runs. The nearby comment already explains that it receives a changed app password from other screens. The name mMessage is generic enough that, next to fields like mCheckConnectionsSocket, you can't tell what it listens for. I'll rename it to mPasswordChangeReceiver. That matches the descriptive naming of its neighbours and the intent action it handles.

The field is private, so every reference should be in this class. Those are the declaration, the registerReceiver call and the unregisterReceiver call. All three have to change together, or register and unregister will point at different fields. The action string and the lifecycle placement stay exactly as they are. No behaviour changes, so no new test is needed. I should still check that the project compiles, and that a password change still re-encrypts connections and refreshes the list.